The coroutine that deletes a selected layer item refers to coroutine and Kotlin runtime types through short, unclear names such as b0, w1.j.d, w1.h.a and i.f. Its overridden methods are called d, f and g, and its LiveData calls are j and e. Nobody can tell from reading it what it does or which API it depends on. It should use the real Kotlin standard library, kotlinx.coroutines and LiveData names, the same way its sibling coroutine classes are being moved to them. Its delete, media cleanup and event-posting behaviour must stay exactly as it is.

Today this class deletes one item's row from the project GeoPackage. It does nothing when layerName or itemId is null. Before deleting, it reads the media names from the row's fields. It then parses the id, deletes the row, and removes the media files only when the delete succeeds. On success it posts TRUE to the boolean event and to visibilityResult, and reseeds the layer items from the current item's position, or from 0 when no item is set. On failure it posts only FALSE to visibilityResult. All of that logic is fine. The problem is that every runtime dependency hides behind an opaque identifier: the scope type b0, the continuation type w1.j.d, the unit value w1.h.a, the null-check helpers i.f, i.b and i.k, the result check y0, and the string-to-long helper w1.q.h.w.

I can map each of these from how it is used. The scope is a CoroutineScope and the continuation is kotlin.coroutines.Continuation. The unit value is Unit.INSTANCE. The annotation is DebugMetadata, which carries the "invokeSuspend" method tag, and the base class is SuspendLambda constructed with arity 2. The parameter checks become Intrinsics.checkParameterIsNotNull. The "geoPackage" check becomes checkExpressionValueIsNotNull. The helper followed by throw null becomes throwUninitializedPropertyAccessException, and the leading result check becomes ResultKt.throwOnFailure. The id parse, which yields a nullable Long, is StringsKt.toLongOrNull.

Renaming only the imports is not enough. Once the class extends SuspendLambda and implements Function2, its overrides have to carry the real names to override anything: d becomes invoke, f becomes create, g becomes invokeSuspend. The comment that says "Same as d" has to follow. I considered keeping the short names and adding explanatory comments instead, but that leaves the class tied to identifiers nobody can look up. It would also diverge from RequestPhotoTask, RequestRecordingTask and SaveItemDataAction, which are moving to the same real names. I type the interface as Function2<Object, Object, Object> so that invoke(Object, Object) overrides cleanly.

The LiveData calls need the most care. j is called from inside invokeSuspend, which probably runs off the main thread, so I read it as postValue. e is used to read the current LayerItem, so it is getValue. Posting from a worker thread must keep using postValue and must not become setValue, or it would throw off the main thread. I still want to confirm that BooleanEventLiveData and LayerItemLiveData really are LiveData subclasses with those methods. I also need to check that the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

The edge cases must come through unchanged. A null layer or item id posts nothing. A null result from toLongOrNull skips the delete and counts as failure. Uninitialized deleteLayerItemUseCase, photoUseCase or layerItemRepository must still throw with those exact property names. The GeoPackage must still be closed on both the normal and the throwing path. Other files change alongside this one, and any remaining callers that invoke d, f or g on these continuations, or reference the short types, need a look so they compile against the new names.

Beyond compiling, a test should pin down the outward behaviour. A successful delete posts TRUE to both the boolean event and visibilityResult, deletes the collected media names, and reseeds from the current item's position, or from 0 with no item. A failed delete, including a non-numeric id, posts only FALSE and leaves the media in place. Null layerName or itemId posts nothing. A missing use-case property surfaces as an UninitializedPropertyAccessException naming that property.